Importing the article list from an Excel file goes wrong on the cost and price columns. Those values are read from each cell's displayed text and parsed as plain doubles. A spreadsheet that formats numbers with thousands separators, currency symbols or a locale decimal comma either fails to parse or loses precision. The import should take the real numeric values stored in the workbook. The opened workbook should also be released once loading finishes.

Right now `cargarDatos` opens the file with `Workbook` using Cp1252 settings and clears earlier rows. For cost in column 6 and price in column 7, it trims `getContents()` and runs `Double.parseDouble` on that text, defaulting to 0.0 when the cell is empty. `getContents()` gives back the cell's formatted display string, not the stored number. Any formatting beyond a plain decimal with a dot therefore breaks the parse or truncates the value. The workbook local is also declared inside the try and never closed, so its resources stay held after every load.

The fix is to check whether the cell is a jxl `NumberCell`. If it is, I use `getValue()`, which is the exact double the sheet stores. Otherwise I fall back to the existing text path, so cells typed as text still work and empty cells still become 0.0. I'm keeping the fallback rather than dropping it because some sheets probably store these columns as text. A text cell holding non-numeric garbage will still throw from `parseDouble`. Nothing catches that except the caller, since only `IOException` and `BiffException` are caught. I'm leaving that behaviour as it is.

For cleanup I move the `Workbook w` declaration above the try with a null initial value, and close it in a finally block only if it was assigned. That way a failed open doesn't cause a null dereference. The loop itself may not need any other changes. A test should load a sheet whose columns 6 and 7 hold numeric cells with a formatting mask, such as thousands separators. It should check that `getCosto` and `getPrecio` match the stored values, and that text-number and empty cells still give the parsed value and 0.0.